On the "me" page of each role (dealer, distributor, installer, salesman), changing the avatar stalls after the system permission dialog. The user grants camera access and then nothing happens: no storage prompt, no image picker. They have to tap again. Granting a permission should carry straight on to the next step, so that one tap leads through to picking a photo.

In this fragment, checkCameraPermission asks for CAMERA with request code 111. Once that is granted it moves on to checkReadPermission, which asks for READ_EXTERNAL_STORAGE with code 222 and then opens a single-image picker whose result comes back with code 1000. Both requests go through ActivityCompat.requestPermissions(getActivity(), …), so the grant result goes to the host activity's callback and not to the fragment's. The code that continues the chain after 111 or 222 probably lives in the fragment's onRequestPermissionsResult, so it never runs. Calling the fragment's own requestPermissions sends the result back to the fragment, and the support library handles the routing. After that the ActivityCompat import has no use left.

I would rather do this than forward results from MainActivity by hand. The fragment-level call needs no extra routing code and keeps each fragment self-contained. The same pattern sits in MyFXSFragemnt, MyInstallFragemnt and MySaleFragemnt, so they need the same fix. I still need to confirm that each fragment's onRequestPermissionsResult checks 111 and 222. A test should grant CAMERA and then check that the storage request follows. It should also grant READ_EXTERNAL_STORAGE and check that the picker starts.